When an existing ayi or job post is opened and its starting or ending wage is missing, the detail form loads only halfway. Everything after the wage fields stays blank, and the user gets no hint that anything went wrong. A similar null on the poster's user id breaks the owner check. Submitting a new ayi, a new job, or an update while the network fails also shows no message. Posts with missing wages should load with those fields left empty. Loading failures and submit failures should each tell the user what happened, so nobody is left looking at a silent, broken screen.

Right now the response handler fills the form in order. It calls toString() directly on getWagesStart() and getWagesEnd(). When either is null, an exception is thrown, the surrounding catch only prints the stack trace, and every field after that point stays unset: mAddress, mLat, mLng and the rest. The existing comment even admits this. Further down, the owner check calls getUserId().toString(), which fails the same way on a null id, so the submit mode and button text are never decided. The three submit paths, addAyi, addJob and updateAyi, only override onSuccess. A network error therefore produces nothing visible.

For the wages, I'll set the text to an empty string when the value is null. A missing wage is a legitimate state for a post, and the form should still show everything else. For the user id, String.valueOf is the simpler choice. A null id becomes the string "null", which never matches a stored uid, so the viewer lands in the read-only branch instead of crashing. Now that a missing field no longer throws in these places, an exception that still reaches the catch means the data really is unusable. Leaving a half-filled editable form open would be worse than closing it, so the catch will toast a load-failure message and finish the activity. For the submits, I'll override onError in each callback, call super, and show a network-failure message through showError. I'll use that rather than toast, probably because it fits how the rest of the screen reports errors, though I still need to check what showError does with any loading state.

Tests should cover the following cases. A post with a null start wage, a null end wage, or both loads fully with empty wage fields. A post whose user id equals the stored uid gets submit type 2 and the save-update label. A null user id falls into the non-owner branch. A malformed response closes the screen with the failure toast. A simulated network error on each of the three submit calls shows the error message.